In global search, the chat branch builds a full chat result object for every chat row, even for chats with no last-message info, which are then left out of the results. Building an object only to drop it is wasted work and makes the branch harder to read. Chat results should be built only for chats that are actually shown. The result list and the collected chat ids must stay exactly as they are.

For SearchType.CHAT, the code declares `globsearch_js`, reads the chat's columns from the cursor, and builds a `GlobalSearchChatObject` from them. Only after that does it check `lmsgInfo != null` before adding the object to `searchResults`. When `lmsgInfo` is null, the object is built and thrown away. The comments there say such a chat is left out of the results but its id is still added to `chatIds`, and that `count_g` counts every chat row, only to decide whether a comma goes before the next id.

I'll drop the separate `val` and build the object directly inside the `lmsgInfo != null` branch, with the same arguments and named parameters. I could keep the variable and assign it inside the `if`, or use `lmsgInfo?.let`. But the value is used once, so building it inline in the `add` call is the plainest form. The column reads stay before the check, because the chat id and the other values are still needed for `chatIds` and the later logic. The constructor probably has no side effects, but that still needs a look before I rely on it.

Tests should cover a cursor mixing chats with and without last-message info. Chats without it must give no result entry, yet their ids must still appear in `chatIds` with correct comma separation. Chats with it must give results whose fields match what was produced before.